The markup-layer editor's layer panel has a preset row whose compiled content builds its spacing arrangement with an alignment value that is not a w33. The fr class rejects that argument, so the panel cannot be written as the compiled code calls it. fr should accept it.

At present fr takes a space in dp, an rtlMirror flag and an alignment typed as w33?. It delegates everything to Arrangement.spacedBy(space.dp), and both rtlMirror and alignment are marked unused. The layer panel's preset row passes an AlignmentLambda in the alignment position. That is not a w33, so the call does not type-check. fr never reads the alignment, so the narrow type constrains nothing; it only blocks this caller.

I widen the parameter to Any? rather than making AlignmentLambda a subtype of w33. Changing AlignmentLambda's supertype could affect how other code uses it, and what w33 requires still needs a look. Existing callers passing a w33 or null still compile. Spacing behaves exactly as before for all of them, because it comes only from space. I also note the preset row case in the doc comment. A test should confirm that fr built with an AlignmentLambda spaces items the same as spacedBy(space.dp).